The hashtag explorer tests do not run against the real screen. They build a plain FragmentActivity by hand, give it a bare FrameLayout with the container id, and push AllHashtagsFragment in through a raw fragment transaction. Anything the real explore activity does itself, such as its action bar title or its own layout, is never checked, and the hand-built setup could drift from how the screen is really opened. The tests should launch the actual explore hashtags activity and also confirm that its title reads "Explore Hashtags".

Right now the test class sets its activity field through a static open() helper. That helper builds an empty FragmentActivity with Robolectric, makes a FrameLayout, gives it the id container_framelayout, sets it as the content view, and then adds AllHashtagsFragment through a BackStackRecord. It uses doAddOp and then a commit-style call whose name, YJMde, is unclear. Every test then reads the recyclerViewAllHashtags list and other views out of that synthetic host. The categories and navigation are checked, but only inside scaffolding that duplicates what ExploreHashtagsActivity probably does when it starts. If the activity's layout, container, or startup logic changes, these tests would still pass.

The simplest fix is to let Robolectric build and set up ExploreHashtagsActivity directly and hold it as the FragmentActivity field. Then the activity's own onCreate puts the fragment in place, and the helper and the FrameLayout import go away. The BackStackRecord import may still be needed elsewhere in the file, so I'll check before removing it. I could keep the manual transaction and only add a title check, but that would test a host that doesn't exist in the app. Launching the real activity is the whole point. One thing to confirm is that the activity adds its fragment synchronously during setup(), so that titles() finds populated rows right away. The existing looper handling in the tests probably covers any posted work.

For the new assertion, listsTheAssetCategoriesByTitle should also check that activity.getActionBar().getTitle() equals "Explore Hashtags". That pins down the screen's identity along with the five categories Fitness, Food, Gaming, Music and Travel. It depends on the activity's theme providing a framework action bar. If it doesn't, getActionBar() returns null and the test fails, which is worth knowing anyway. While I'm here, the home-button test's assertEquals(null, ...) reads better as assertNull, which needs the extra static import.